This student query component for the sport evaluation screen is hard to read and check. Its Retrofit provider, its null checks and its presenter caching all go through types and methods with short names such as i_2, d_2 and a, whose meaning is unclear. Anyone reviewing the wiring has to guess what each call does. We want the component written against the plain, recognisable Retrofit and Dagger runtime types, with unchanged behaviour: the same null checks and error message, a single cached presenter, and a fresh call to the app component for each request.

The component keeps a getRetrofitProvider typed as Provider<i_2>. Its anonymous Factory captures builder.appComponent once at initialize time and calls appComponent.getRetrofit() on every get(). It passes the result, with the message "Cannot return null from a non-@Nullable component method", to f.l.i_2.a. The HttpManager factory does the same with getHttpHelper(). The presenter provider wraps the module factory in d_2.b. The builder setters pass their arguments through a one-argument f.l.i_2.a. The field type i_2 comes from n, and the checking class, also called i_2, comes from f.l. Two unrelated types share one simple name, which is a big part of why this file is hard to follow.

From how they are used, f.l.i_2.a is probably a not-null check, d_2.b is probably the double-checked caching wrapper, and n.i_2 is probably the Retrofit client. Dagger's runtime already provides these as Preconditions.checkNotNull, with one-argument and message-taking overloads, and DoubleCheck.provider. So I'll use those directly and type the field as Provider<Retrofit>. I'd rather not add a local helper with clearer names, because that would be one more indirection next to code that should read like ordinary Dagger output.

Behaviour has to stay identical. A null from the app component must still throw, with the same message. A null module or app component passed to the builder must still be rejected. The Retrofit factory must keep no result between calls. Only the presenter provider is cached, and it must still be created after both the API and HttpManager providers are assigned. I still need to confirm that the PersonalAffairsApi module factory's create accepts a Provider<Retrofit>. The sibling components follow the same pattern, so each needs the same treatment. Their comments and any remaining short-named calls also need a look, so that none still points at the old names.

A test should check four things. Building with a null app component throws. A getRetrofit() that returns null produces that message. The presenter provider hands back the same instance on repeated get(). The Retrofit provider calls getRetrofit() once for each get().